The dev-tools callbacks that IndexedListFunction dispatches do not build against DevToolsMenu. Its button binders are private or exist under other names, and they return nothing. Index 0 should bind the Dong switch button and return Unit, and the other branch should order versions the same way the template version sorts do.

Today index 0 calls DevToolsMenu.bindDongSwitchButton and returns its result. The Kotlin function is actually named dongSwitchButton, it is private, and it returns Unit, which Java sees as void, so that return cannot compile. The sibling adapters have the same problem with bindForceSystemCoreButton, bindExecJsButton and systemSwitchButton. I will make those DevToolsMenu members public with @JvmStatic so Java can call them as static methods. Each call then gets its own statement, followed by a return of Unit.INSTANCE, because Function2.invoke still has to return an Object.

The default branch currently compares version lists through JDMobileConfigModule. I want it to use the same part-by-part ordering as TemplateVersionHelper's sorts. So I will add a @JvmStatic compareTargetVersionLists there that delegates to compareVersion, and the branch will call that instead. A test should check that index 0 sets a click listener on a Button and returns Unit. It should also check that a non-Button view is skipped quietly but still returns Unit. For the default branch, the result's sign should match compareVersion for equal lists, smaller lists and larger lists.